When the view-model factory cannot build a model, it currently logs a warning or error and returns null. That happens when the factory was built without an application, or when reflective construction fails. The null only surfaces later as a confusing crash far from the cause. Creation failures should instead fail immediately, with a clear message naming the class and carrying the underlying cause.

Right now `AppViewModelFactory` has two ways to fail silently. If `app` is null, it calls `LogUtils.warn` with the message about the empty constructor working only with `create(modelClass, extras)`, then returns null. In the reflective path, each of `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` is logged via `LogUtils.error` with a "Cannot create an instance of" prefix, then returns null. Callers probably assume a non-null model, so the real fault gets lost and a null dereference shows up somewhere unrelated. Returning null also breaks the factory contract, which promises an instance or an exception.

I'll make the missing-application case throw `UnsupportedOperationException` with the same message, since it is a misuse of the API. Each reflective catch will throw `RuntimeException` with the same prefixed message, chaining the original exception so the constructor's own failure stays visible. I'm keeping the four separate catch blocks rather than collapsing them, to stay close to the current shape. The successful path and the fallback to `ViewModelUtils.createUnchecked` are unchanged. Any caller that checks the result for null probably needs a look, because it will now see exceptions instead. Tests should pin down that a null `app` throws `UnsupportedOperationException`. They should also check that a class with no `(Application)` constructor yields a `RuntimeException` whose cause is `NoSuchMethodException`.